The list screens, this topic list included, use different names for the same base-class hooks, fields and row data. One screen builds its list in a method another calls by a different name, and command handling is named differently across screens. The shared list-screen base is being moved to one set of names, and this screen needs to follow it. It must keep building its rows, offering back and next, and opening the activation screen for the chosen topic exactly as it does today.

Today this screen overrides initCommands, buildList and onItemSelected. It stores its back command in backCommand, registers the next command through addSoftCommand, switches screens through appCanvas, and reads the chosen row through list.getSelectedItem().itemIndex. The calendar screen already handles commands in onCommand, while the chapter and audio screens use onItemSelected. So there is no single contract, and that is the reason for the cleanup. Under the base's new names I override createCommands, loadItems and onCommand. I assign the back entry to leftCommand, use setOptions for the soft command, reach the canvas through canvas, and read the row's id. Every neighbouring list screen is being moved to these same names, so renaming the base hooks the other way or keeping aliases would leave the inconsistency in place. The risk is quiet: this code uses no @Override, so a hook left under its old name would probably still compile as an unrelated method and never get called. The old field names would fail to compile, though, so the renames have to be done together.

Behaviour must not change. Id 1 pauses and returns to backTarget. Id 2 pauses, casts the selected row's id to byte, and opens ActivationScreen with backTarget, that index, style and Reminder.create(itemIndex, style). The comment says the values are 0 to 9, so the cast is fine. Each row's id is also the Reminder table index, so icon, label and created reminder must still match. A test should select a row, trigger next, and check that the activation screen gets that row's index and returns to backTarget. It should also check that back returns to backTarget.